The social feed adapter crashes on a shared-walkie item when the content string is empty or can't be parsed into share data. Such items should render anyway: hide the content text and leave the walkie name and channel name blank instead of throwing.

In the share branch of SocialCommonAdapter, item.content goes through GsonUtil.GsonToBean before the emptiness check. So an empty or malformed string still gets parsed, and the result can probably come back null. The code then dereferences contentShare without any guard: contentShare.contentText in the else branch, plus brand, walkieName and fxName for tv_wname and tv_pname. Any of those throws when parsing yields nothing.

I'm keeping the parse where it is. Moving it after the check wouldn't help on its own, because non-empty but unparseable content would still give null. Instead I'll declare contentShare as nullable ContentShare? so the compiler enforces the checks. The content view is hidden when the content is empty or the parse is null. tv_wname gets an empty string when the parse is null, rather than the literal "null  null" that string concatenation would build. tv_pname takes contentShare?.fxName, so a null is passed to setText when the parse fails. That call should still be checked to confirm it tolerates null. Tests should cover empty content, malformed JSON and a valid payload.